When the wish page is left (for example by switching to another tab) and then shown again, its view is rebuilt. After that, picking a picture from the album, or receiving a video, gets handled more than once. The page reacts several times, and extra screens can be started. Each showing of the page should handle these events exactly once, so that coming back to the page behaves the same as opening it the first time.

Where the view is built, WishFragment registers three anonymous MsgListener instances with MsgCenter: one for "com.action.OTHER_PIC", one for "8080", and a third for the video message. Nothing ever unregisters them. Detaching the fragment destroys only its view, and attaching it again runs view creation once more. Each return to the page therefore adds another set of listeners, and one album result reaches every set. The stale ones also hold the old views. My fix is to keep each listener in a field at the point where it is registered, and to remove all three in onDestroyView after calling super. Their lifetime then matches the view that created them. I prefer this to registering once in onCreate: these listeners refer to views like photoView that are rebuilt each time, so tying them to the view is the right scope. Other options are a "registered" flag or removing everything under a message name, but these need more state or would touch other subscribers. I still need to check that MsgCenter.remove accepts a listener and drops every registration for it.

The test hosts the fragment, then detaches and reattaches it with commitNow to imitate a tab switch. It then runs the album-crop-publish flow. The test should check that the activity started before WishActivity is the ACTION_PICK one. With duplicate listeners, an extra launch would show up there instead. The test should also check that the entered text still reaches the publish page.